In the talk user list screen, some rows show another user's data when the server's XML leaves out a tag for one item. If the second of three items has no COMMENT, the second row shows the third item's comment and the third row shows none. Every field should come from its own item, and a missing or empty tag should blank only that field. Separately, when the server returns an empty response, the loading dialog stays on screen behind the error alert. It should close before the alert appears. Both problems show wrong or stuck UI to users.

Right now the parsing code collects each field, such as ID, TYPE, NAME, FILENAME, COMMENT, INSTALL_FG and PART_NAME, with doc.getElementsByTagName over the whole document. It then reads index i of each list inside the loop over node_item. The comment there already admits the flaw: the lists only line up with the items when every item has every tag exactly once. If one item lacks a tag, that list is shorter, and every later row reads the next item's value. Rows past the end of the list hit the exception, and the try block turns that into "". So the per-field try blocks only keep the loop running. They do not stop data from shifting between rows. A same-named tag anywhere else in the document would shift the lists the same way.

The fix is to scope each lookup to its own item. I'll cast node_item.item(i) to an Element and call parser.getValue(element, tag) for each field. The parser is already used in this class. This way a missing tag can only affect its own row. I considered comparing the list lengths against item_count and falling back when they differ. That would only detect the mismatch without fixing which value goes to which row, so I'm dropping the document-wide lists entirely. The invite list screen is getting the same per-item treatment, so the two screens stay consistent.

I'll keep the separate try blocks, each falling back to "". getValue probably already returns "" for a missing or empty tag, but the catch still guards against a bad cast or a parser throw without losing the other fields. item_count still comes from node_item.getLength(), so the rule that decides whether the adapter is updated stays as it is. The Korean comment for the position name (직위명) moves next to the PART_NAME read, since the list it labelled goes away. One edge case needs checking: getValue probably searches descendants of the item, so a nested element with the same name could still be picked up. That would at worst affect only that item, which is acceptable.

For the empty-response branch, the else path builds and shows an AlertDialog without closing the loading dialog. I'll dismiss dialog first, guarded by isShowing(), so the user isn't left with a spinner behind the alert. The isShowing check avoids a call on an already-dismissed dialog.

A test should feed XML with three items where the middle one has no COMMENT. It should assert that row one and row three keep their own comments and row two gets "". It should also check an empty element yields "" without touching the neighbouring rows, and a well-formed list parses exactly as before. For the empty body, it should check the loading dialog is no longer showing when the error alert appears.